In the archives update screen, when a network request fails, the failure callback tries to log the response body, but the body can be missing. This happens on timeouts, refused connections or no network. Logging a missing body makes the error log call throw, so instead of showing the connection-error toast and recovering, the screen can crash in exactly the situation it is meant to handle. Every failure path in this fragment should survive a missing response body, still show the toast, still hide the progress dialog where it already does, and still leave something in the log.

Each request in this fragment has an onFailure(Throwable error, String content) handler. There are six of them, some for POSTs through asyncHttpClient.post and some for GETs run on a thread pool. Each one calls super.onFailure, shows R.string.tips_connection_error as a toast, in some cases hides the progress dialog first, and then calls Log.e("TAG", content). When the failure is at the transport level there is no response, so content is probably null. Android's Log.e does not take a null message; it throws a NullPointerException. The toast and dialog hiding run before the log call, but the exception still escapes the callback and can take down the process.

I will wrap the argument as String.valueOf(content). This gives the text "null" when the body is missing and leaves the string unchanged otherwise. I also considered an if-null guard around each call, and a default string via a ternary. Both add a branch at six sites, and skipping the log entirely loses the fact that a failure happened. String.valueOf is a single expression, keeps a log line every time, and the literal "null" does tell someone reading the log that the body was absent. Logging the Throwable through the three-argument Log.e would be more useful. That would change what gets logged, though, and it goes further than fixing the crash, so I am leaving it for later.

Nothing else has to change. The order in which the toast appears and the dialog is hidden stays as it is, and the "TAG" tag is unchanged. I should still check whether other fragments log content the same way, since the same crash would happen there.

A test should drive each failure handler with a null content and confirm that no exception escapes. It should also check that the toast is shown, that hideProgressDialog runs in the handlers that call it, and that the logged message is "null". A second case with a non-null body should confirm that the body is logged exactly as received.